VinCallback no longer compiles. VinInputDialog has moved to a different package, its listener now reports a typed VIN through a differently named method, and the controller and dialog helpers it relies on have been renamed. It needs to build again against those APIs without changing what it does.

Today VinCallback imports VinInputDialog from the old vin.input package and overrides onVin. When a VIN arrives it writes the VIN to DiagnoseConstants.VIN_CODE, to the VehicleInfo2 session and to DiagnoseController through updateVin. It then shows a progress dialog with DialogUtils.showProgress and posts VinRetryTask on a new Handler after 2000 ms. The dialog now lives under the service helper package, and its listener calls onVinEntered. The controller method is now onVinReceived, and the dialog helpers are showProgressDialog and dismissProgressDialog. Because of that, the old override and calls no longer resolve.

I am only changing the import, the override name and the two call sites. The order stays the same: the constant, the session and the controller all get the VIN before the progress dialog appears. The delay and the retry task stay as they are. StatusVinCallback and FaultLookup need the same updates, including FaultLookup calling onVinEntered. A test should check that one delivery sets all three VIN stores, shows progress, and schedules the retry after 2000 ms.